The car ad placement details presenter uses the bare number 22 as the request code for the mileage warning dialog, once when showing it and again when handling the click. Nothing ties the two together or says what 22 means, and it could silently collide with another dialog's code. The mileage warning should use a named, shared request code, and behaviour should stay the same.

Right now, when the mileage looks off, the presenter shows a confirmation dialog with "yes, change" and "no" buttons and passes the literal 22 as its request code. In processDialogClick it checks dialogRequestCode == 22 together with whichButton == 1 before calling mPlaceAdvertForm.setValue("mileage", mAdjustedMileage). After that, any dialog result submits the form. The same magic number appears in two places, and the comment repeats it. If someone edits one and not the other, the adjustment silently stops working. Nothing in this code guards against another dialog reusing 22 either.

I would rather use an entry in the project's DialogConstants class than a private constant in this presenter. Keeping request codes in one place makes a clash with other screens easy to spot. I need to check that MILEAGE_WARNING_REQUEST_CODE exists there and what value it has. It should probably stay 22 so nothing else changes, and no other dialog should share it. I will update the comment to use the name. I am leaving the button check against 1 as it is. A test should show that choosing button 1 on the mileage dialog sets the adjusted mileage before submitting, and that any other button or request code submits without changing the mileage.